If I turn reminders off in the settings tab's reminder mode dialog and later switch them back on, nothing gets scheduled again. Once the reminder that was armed has fired (and posted nothing, because reminders were off), the app has no pending alarm, and choosing a mode such as automatic does not bring one back. Reminders stay silent until something unrelated happens to reschedule them. Changing the reminder mode should take effect right away: after reminders are turned back on, the next reminder should be armed at the time it is due.

Today, ReminderModeListener's OK handler only stores the chosen mode through HealthSettings.setReminderMode, updates the mode label from getReminderModeLabel, and dismisses the dialog. It never talks to the scheduler. So the alarm chain depends entirely on whatever was armed before. My reading is that while reminders are off, the armed alarm fires, shows nothing, and probably does not re-arm itself once its time is no longer the expected one. That leaves no alarm at all, and switching back on does nothing to recover.

The fix is to call ReminderScheduler.requestUpdateAlarm() in the listener after the switch sets the mode and before the label refresh. I'd rather make this one call on every mode change than add a special case for leaving "off". The scheduler presumably already knows how to work out the next reminder from the current settings, so letting it decide keeps the rule in one place. For the vibrate and sound modes the call probably just re-arms the same time, which should do no harm. It is worth checking what requestUpdateAlarm does when the mode is "off", so I know it doesn't arm something that shouldn't be there.

The test in SettingsFragmentTest should reproduce the failure end to end. First, pick turn_off and confirm. Then read the trigger time of the alarm that is scheduled now. Next, clear PREF_KEY_EXPECTED_NEXT_DRINK_REMIND_TIME so the receiver treats the alarm as stale, and deliver an AlarmReceiver intent by hand. Through ShadowAlarmManager, assert that nothing is scheduled any more. Finally, pick auto and confirm, and assert two things: the new alarm fires at the same time as before, and HealthSettings.getExpectedNextDrinkRemindTime() equals that time. That pins down both that the alarm is armed and that the expected time agrees with it.